Calling toString on an AuthoritiesGroup touches its lazily loaded authorities set and application. On a detached instance this can throw a lazy-initialization error, and inside a session it quietly triggers extra loads. Logging or printing a group should never fail or hit the database.

Right now toString builds its string from authGroupName, parentGroup, isLeaf and sortNo, and also from authoritiess and application. The existing comment already notes that the authorities set and application are lazy. So anything that prints a group, such as a log statement or a debugger, can either fail outside a session or load data it never needed. I could guard each field with an "is it initialized" check. That would tie the entity to the persistence provider and still make the output depend on session state. Dropping both fields from the output is simpler and gives the same result every time. I'll also rewrite the comment so it says printing loads nothing.

parentGroup stays in the output, and its own toString will run. I still need to check whether parentGroup is lazily mapped, because if it is, it has the same problem. A test should build a detached group whose authorities and application are uninitialized proxies. It should assert that toString does not throw, that the output leaves those two fields out, and that it keeps the name, leaf flag and sort number.